On devices that support multi-line notifications, the notification helper ignores the caller's sound, vibrate and light choices. Sound and vibration are always on and the light is always off. Callers need their requested settings honoured, for example silent notifications or notifications that use the LED.

In the branch for newer Android versions, the one that does not show the "低于Android 4.1.2" toast, the method calls buildPlatform with the literals true, true, false. The comment there even says the sound, vibrate and light arguments are not used. So whatever the caller passes for sound, vibrate and light is thrown away. That is the bug: the enclosing method takes these flags but never forwards them. The fix is to pass sound, vibrate and light through to buildPlatform and rewrite the comment to match. I could instead hard-code other defaults, but that would still ignore the caller.

I still need to check how buildPlatform maps these booleans onto notification defaults, so that false really turns a feature off. I also need to check that the other callers of this method don't depend on the old always-on sound and vibration. Existing callers that passed false for sound or vibrate, or true for light, get different behaviour now. A test should build a notification with each combination of flags and confirm that the resulting defaults reflect them, in particular that light=true enables lights and sound=false leaves sound off.